The saved-clips floating action button content, like several other composable lambda classes around the clipboard and saved-clips UI, reaches the Compose runtime's tracing hooks through the `ComposerKt` facade class. That couples the code to the runtime's internal file-class layout rather than to the declared top-level API. The tracing calls should instead reference the runtime's public top-level functions directly, with tracing behaviour left exactly as it is today.

Right now `SavedClipsFabContent.invoke` wraps its body in trace markers. When `(flags and 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it checks `ComposerKt.isTraceInProgress()` and calls `ComposerKt.traceEventStart` with the group key, the flags and the source-location string, builds the FAB, and finishes with `ComposerKt.traceEventEnd()`. These are top-level Kotlin functions in `androidx.compose.runtime`. Going through `ComposerKt` only works because of the JVM facade class name the compiler generates. From Kotlin the natural form is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` by name and call them unqualified. That drops the `ComposerKt` import and ties the code to the runtime's declared API instead of its compiled layout.

The arguments stay exactly as they are: key -1347198642, `flags`, -1, and the same location string, so trace output does not change. I'm applying the same swap to the other lambda classes that share the pattern, such as `SavedClipItemBody`, `ComposeSlotLambda` and `RecentClipboardTabContent`. In `SavedClipItemBody` the end guard calls `e_2.A(composer)`, whose meaning is unclear. I'm leaving that guard alone and only changing the `traceEventEnd` call it protects. No behaviour changes, so the main check is that the module compiles and that no `ComposerKt` references to these three functions remain. The existing UI test that looks up the `saved_new_clip_fab` tag should still pass.